The upload tasks for Facebook, Picasa, Flickr and Twitter each call the shared networking and OAuth helpers by different names for the same job: URL preparation, file size, MIME type, nonce generation, percent-encoding, form posting. The same operation goes by several names, so the code is harder to read and to maintain. Every service task should use one consistent set of helper names, and upload behaviour should stay exactly the same.

FacebookSession still calls the old OAuthUtil helpers. createAlbum posts to the me/albums endpoint through OAuthUtil.prepareUrl. The photo upload gets its size, file name and MIME type from OAuthUtil.getFileSize, getFileName and getMimeType. The auth flow builds its state with OAuthUtil.generateNonce and encodes the redirect URI with OAuthUtil.oauthEncode. The other tasks are moving to NetUtils with normalizeUrl, fileSize and percentEncode, and TwitterPostTask already uses NetUtils.percentEncode. So I point Facebook at the same helpers: normalizeUrl, fileSize, getFileName, mimeType, generateNonce and percentEncode. httpPostForm and multipartHeader are already the shared BaseTask calls here, so they stay as they are. I keep the call sites in place and swap names only. I am not wrapping the old helpers, because two names for one operation is exactly what this cleanup removes.

I still need to check that NetUtils really offers getFileName, mimeType and generateNonce with the same signatures and return types. I also need to confirm that percentEncode encodes the redirect URI the same way oauthEncode did. If it leaves a different set of characters unescaped, the redirect_uri may no longer match what the app has registered, and the oauth step would fail. Once nothing references OAuthUtil, its import can probably go. A test should pin down the authorization URL built for a known redirect URI, the nonce shape, the MIME type and file name in the multipart header for a sample image, and the file size used for the upload.